The KOC review wall on the bulk write-review screen, and the KOC pre-announcement re-run on the landing page, send the wrong credential with their requests: a general token or a checksum instead of the KOC JWT. These calls should send the KOC JWT so the backend accepts them.

When KOC with CS group is allowed, `BulkWriteReviewRevampFragment` calls `mGetKOCProductReviewWallComponentCaller.fetch` with `RootSecurityHelper.getJwtToken()`. The landing screen's `onPreAnnouncementReRun` calls `fetchSingleKocVodPost` with `RootSecurityHelper.getChecksum()`, and its comment says the fetch carries that checksum. Both are KOC endpoints, so they should carry the KOC token. Sending a generic token or a checksum is probably why these KOC calls are rejected or come back empty. When the KOC call succeeds or fails, the fragment still reaches `setData`, so review data loads either way.

I will pass `JWTUtils.getKOCJWT()` at both call sites and point the landing comment at the KOC JWT. I will also drop the `RootSecurityHelper` import in each file once nothing else in the file uses it. I am keeping both callers' signatures as they are and changing only the value passed. Other KOC callers may pass the same wrong token and still need a look. I should also check what `getKOCJWT` returns before login, or when no KOC token is stored. A test should check that both callers get the KOC JWT value and not the general token or checksum.